The photo bucket loader still decides whether storage is ready by asking the base library's CoreStorageUtils. The other media pickers ask the app's own StorageUtils. The photo buckets should use that same readiness check, so all the pickers agree on when the device's pictures can be read.

BucketLoader runs on a worker thread and holds the owner's lock while it builds the photo list. It calls ImageManager.allPhotos with the result of CoreStorageUtils.isAvailable(false). The file already imports app.editor.media.StorageUtils. The new pickers, TemplateLoader and MediaPickerFragment, pass StorageUtils.isStorageReady(false) into allPhotos and allVideos. So this is the one place left asking the base library, and it could report storage state differently from the rest.

I will swap the call for StorageUtils.isStorageReady(false), keep the false argument, and drop the CoreStorageUtils import, which probably has no other use in this file. The bucketId assignment and makeImageList stay the same. I should still check that isStorageReady(false) means the same as isAvailable(false) for the read-only case, and look for other callers of CoreStorageUtils that ought to move too. A test should pin down that BucketLoader gets a list when storage is mounted and handles it cleanly when storage is not ready.